Artist collection from Facebook has three rough edges. First, when the Facebook login or permission step does not end in moving on to artist selection (the condition fails, an exception is thrown, or the outer check fails), the permission prompt never comes back, so the user is stuck with no way to retry. Second, if the same artist appears more than once in the Facebook data, it is added to both the Facebook and phone artist lists repeatedly. Third, bracket stripping wrongly drops a real character when no space precedes the bracket, so "A(x)" becomes "size0" instead of "A".

In the Facebook callback, the code starts the Artist_Select activity only on the inner success path. Every other outcome does nothing: the inner else path, the catch block (which only prints the stack trace) and the outer else path. The facebook_permission view presumably stays hidden, so the user gets no retry control. I want each of those three exits to set facebook_permission to View.VISIBLE. That puts the prompt back on the screen without changing the success path.

In the loop over the liked-artists JSON array, each name goes into gInstance.facebbok_artist and gInstance.phone_artist with no check. If the same name arrives twice in the array, or is already in the list from an earlier pass, both lists get duplicates. These lists then feed the Object[] conversion and whatever shows them. I will guard both adds on whether facebbok_artist already holds the name, so both lists stay in step. The cheaper choice is to switch the collections to a Set, but that could break ordering or other users of those fields, which still need a look. A contains check on a list is linear, but the lists are small. fb_artist still gets every name appended, duplicates included. I keep that as it is.

remove_bracket, for each of '[', '(' and '{', cuts with substring(0, len-1) when the index is positive. That assumes the character before the bracket is always a space. For "A(x)" that assumption drops the 'A', and remove_space turns the resulting empty string into "size0". The fix is to drop the preceding character only when it is a space: when s.charAt(len-1) is ' ', cut at len-1, otherwise cut at len. len > 0 is already checked, so charAt(len-1) stays in range. The javadoc has to change too, since it now documents the old "A(x)" result. The index-0 case still gives "size0".

Tests should pin down these results: "Artist (Live)" gives "Artist", "A(x)" gives "A", "A[x]" and "A{x}" behave the same way, and "(x)" still gives "size0". A list-level test should check that a repeated name in the JSON shows up once in both lists. The prompt visibility on failure paths probably needs an instrumented or manual check.